The network request code in the menu screen, and in the other screens, is hard to read. It parses responses through a redundant string conversion and sets its retry policy with bare literal numbers. Tidy this so the intent is clear, without changing how requests behave.

In MenuFragment the response listener builds its JSONObject from `response.toString()`. The listener probably receives a String already, because the request is a `stringRequest`, so the conversion adds noise and nothing else. Passing `response` straight to the constructor parses the same text. The same pattern appears in OrdersFragment, and in ProfileFragment `String.valueOf(s)` wraps a value that is already a String, so I clean up all of them together.

The retry policy is built as `new DefaultRetryPolicy(0,1, 1)`, and a reader has to know the constructor's parameter order to understand it. I keep the timeout of 0 as it is. For the retry count and backoff multiplier I use Volley's named `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` rather than local constants, so every screen refers to one shared definition. I still need to confirm that those defaults equal 1 retry and a multiplier of 1, so that behaviour stays the same. The existing comments about "one retry, multiplier 1" depend on that being true. A test should check that the menu still parses `CafeMenuItems` and that the policy's retry count and multiplier are unchanged.